On the create-event screen, the event name and description fields show no hint text, so an empty form does not say what goes in each box. The join question field appears even when joining is off, where it means nothing. Each field should name itself with a hint, and the join question should stay hidden while joining is off.

The createEditAndDelete test opens CreateEventNew as a new event, with IsFromEditEvent false, and checks the untouched form. It already pins that the join toggle reads events_join_link_on, that lnrRadius is hidden under "off", and that ivDelete is hidden because the event does not exist yet. Nothing checks the join question field or the hints on the text fields. The category dialogs are getting the same treatment: their fields and tick rows must say what they are.

I'll extend the untouched-form assertions with two more. The first is that edtJoinQuestion is not shown, following the same isShown pattern as the radius row. The second joins the hints of edtEventName, edtEventDescription and edtJoinQuestion into one string, "Event name, Description, Join question", so a single assertion covers all three and its message shows which hint is wrong. The join question still needs a hint even while it is hidden, because it appears once joining is turned on. I still need to check that the layout sets those hints and starts with the join question hidden. Checking that the question appears when joining is switched on probably belongs in a later step of the test.